The call log actions sheet shows its text in the wrong places. The contact title, the subtitle and the "call"/"call anonymously" label each land in a mismatched view. Each string should appear in its intended view so users see correct, readable call options.

Right now the init code in CallLogActionsDialogInitObservables1 writes param.title into footerView and param.subTitle into contentView. It writes the anonymous-or-normal call label into progressView. Those names don't match the views this sheet has. The binding for dialog_call_log_actions, CallLogActionsDialogBinding, exposes title, subtitle and btnCallNumber as AppCompatTextViews, along with btnCall, btnCallStandard, btnBlock, btnDelete, btnShare and titleContainer. So the fix is to point each assignment at the matching field. title gets param.title, subtitle gets param.subTitle, and btnCallNumber gets the call label.

The `when` on isAnonymousCalling stays unchanged. It still picks calllogs_action_call_anonymous or calllogs_action_call formatted with callWith. The visibility rules for btnCallStandard (ivrName non-null) and btnBlock (canAddToBlacklist) also stay. Other code that references the old field names probably needs the same rename, and I should check that. A test should render the dialog with known params and assert that each text view holds the expected string. It should cover both branches of isAnonymousCalling.